StorageTest's setup only drops the cached database instance between tests. The previous test's connection stays open, its database file stays on disk, and the LiveData main-thread executor keeps its old handler. Each test should start like a fresh install, on its own main looper, so results don't leak between tests.

Today setUp in StorageTest sets UserDatabase.INSTANCE to null and nothing else. The old instance's open database is never closed through f(). The "user_database" file stays in the application's databases directory, so the next test opens the previous test's rows instead of a new install. Separately, ArchTaskExecutor's default delegate probably caches a main-thread handler. Robolectric gives each test its own main looper, so a later test may post LiveData work to a looper that is gone, and observers never fire.

I close the existing instance's database when there is one, then null it and delete "user_database" by name. I also install a new DefaultTaskExecutor as the delegate before each test. This matches the new Screens helper, which resets the same state for activity tests. The null check covers the first test, where no instance exists yet. A test should show that rows written in one test are absent in the next, and that LiveData values still arrive.